When a live HLS recording is stopped partway through, it is marked "failed" even though segments were already saved to the file. A stopped recording that kept data should be marked "completed", so users do not think what was saved is lost.

In the catch block, a job that ends by stop or by its deadline counts as completed only when job.stop is set and the local bytes counter is above zero. Otherwise it is failed, and Net.message's text is stored as the error when the job was not stopped. For HLS the bytes written probably do not all pass through that local counter. An HLS callback writes its own running total into the row's "bytes" field. If the stop lands while an encrypted segment is only partly downloaded, that piece cannot be decrypted, the exception fires, and the local count can still be zero even though whole segments are already stored. The recording then shows as failed.

I don't want to make the HLS path keep the local counter in sync. The row already holds the total, so I'll take Math.max(bytes, item.optLong("bytes", 0)) and test that against zero. That covers both the direct stream and the HLS path. A non-stopped exception still marks the job failed with error text, so that stays as it is. The test should serve one whole encrypted segment plus a second that stalls. It should wait until the row reports at least 1880 bytes, call recordStop, and then expect "completed".